The generated service stub for Solaris patch bundles casts every remote call result to the type it already has. Most calls are wrapped in a `(byte[])` cast, and `modifiedSince` in a `(boolean)` cast. These casts do nothing at runtime. They make the stubs harder to read and trigger redundant-cast warnings that hide real ones. The sibling stubs have the same clutter, mostly as doubled casts around `deserialize`. I'd like the pointless casts gone from this stub while keeping every method's behaviour, return values and exceptions exactly as they are now.

Each forwarding method in this stub follows the same pattern. If monitoring is on, it records a start time. It then casts the `remote` field to `_SolPatchBundleService`, calls the matching `_opsw__…` method and returns the result wrapped in one more cast. For almost every method that cast is `(byte[])`. For `_opsw__modifiedSince` it is `(boolean)`. The stub's own methods are meant to return those same types, so the outer cast converts nothing. It is noise, and compilers and IDEs report it as a redundant cast.

The cast on `remote` is not redundant. The comment above the first call says the field is cast on every use because a reconnect replaces `remote` with a new instance. It would be tempting to tidy further by holding a typed local reference to the remote service. That would break the reconnect logic in the catch blocks, which need the fresh instance. So the `(_SolPatchBundleService) remote` cast stays exactly where it is, and only the outer result cast goes. This also matches what I'm doing in the other stubs. There the doubled `(X[])((X[])deserialize(...))` collapses to a single cast, and the retry returns in the server-module stub lose their `(byte[])`.

I should not assume the interface declares these return types. Removing the cast only compiles cleanly if each `_opsw__` method on `_SolPatchBundleService` really returns `byte[]`. For `_opsw__modifiedSince` it needs to return `boolean`, or at least something the stub's return type accepts. I'll check the interface declarations before relying on that. For `_opsw__modifiedSince` in particular, a declared `Boolean` would still work through unboxing, though its null case throws a `NullPointerException` with or without the cast. A declared `Object` would not compile without the cast. That difference is exactly what I need to confirm.

The catch blocks handle `RemoteException` and may reconnect and retry when a 'retry' parameter is defined. The retry paths probably repeat the same call, and perhaps the same `(byte[])` cast. The server-module stub has those casts inside its retry and marshalling-error branches. I still need to look at this stub's retry branches and clean them the same way. Otherwise the first attempt and the retry would read differently for no reason. I must not change any retry condition, logging call or the monitoring timing around the call.

The result is byte-for-byte the same behaviour. The same arrays and booleans come back, and the same exceptions propagate. Because an identity cast on `byte[]` never fails, no `ClassCastException` path disappears. The generator that produces these stubs, if one exists, would otherwise put the casts back. I'll check whether it needs adjusting too, but the stub sources are what I'm changing now.

For tests, compiling the module without new warnings is the main guard, because a mistaken removal shows up as a type error. Beyond that, I want a test that drives a few stub methods against a fake `_SolPatchBundleService`. It should assert that the returned `byte[]` is the very instance the remote produced and that `modifiedSince` passes through both `true` and `false`. It should also show that a `RemoteException` still triggers the existing retry handling, so I know the reconnect path still works after the tidy-up.